The wallet, bill and rebate job tests each define their own private helper that reads the items held by a list's adapter. DiffBillTest and RebateTest carry identical copies of it. The shared Mine test base should provide that lookup once, so the tests stay consistent and are easier to maintain.

Right now DiffBillTest and RebateTest each declare a private extension, RecyclerView.data(), that casts the adapter to BaseQuickAdapter<*, *> and returns its data. Both subclass MineJobTest, which already holds the shared helpers for finding views and reading rows. So the duplication fits naturally in the base class. I'll add the extension there as a public member extension with a short doc comment. I'll put it next to rows(), which reads a list's visible children, while data() reads the adapter's backing items.

Then I'll delete both private copies, along with DiffBillTest's now-unused BaseQuickAdapter import. RebateTest probably needs the same import cleanup. Other subclasses with their own copy should be checked, because a local private copy would conflict with the inherited one.

While editing MineJobTest I'll also drop nextStarted() and the Intent and shadowOf imports it needed, since they appear unused. That needs a project-wide search to confirm. No new test is needed. The existing tests compiling and passing unchanged is the check.